The alarm clock row view class is hard to read and maintain. Its constructor parameter is called paramActivity, locals have names like i, j, k, l, b, t and localObject, and it uses raw numbers instead of framework constants: visibility as 0 and 8, layout params as -1 and -2, and the literal string "layout_inflater" for the system service. Anyone touching this view has to decode what each value means. I want the file cleaned up with descriptive names and named constants, and with no change to behaviour, so that future work on alarm rows is less error-prone.

Right now the AlarmClockView2 constructor takes a SetAlarmClockActivity named paramActivity. It passes that to super, stores it in this.activity, uses it for Preferences.getInstance and for the vibrator check, and gets the LayoutInflater through getSystemService("layout_inflater"). The inflated layout is added with LinearLayout.LayoutParams(-1, -2). Further down, the code uses throwaway names. The LayoutTransition is t, each day ToggleButton is b, the switch listener is l, and setExpanded computes i, j, k and l, with i and k taken from 0 and 8. updateViews walks arrayOfToggleButton with i and j, names each element switchCompat even though it is a ToggleButton, and keeps the sound label in localObject.

None of this is a functional bug, but the names hide intent. The switchCompat name even suggests the wrong widget type. Bare 0 and 8 for visibility and -1 and -2 for layout sizes only make sense if you know the framework values by heart. The goal is a pure readability pass: every rename and constant swap has to compile to the same behaviour.

Each literal gets its framework equivalent. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. -1 and -2 become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT; inside a LinearLayout subclass, LayoutParams resolves through the inherited nested type, so this probably needs no extra import. 0 and 8 become View.VISIBLE and View.GONE. View is already referenced in the file as View.GONE and View.VISIBLE in the vibrateView line, so that import exists. These constants have exactly the values they replace, so the output is the same.

For names, I use activity for the constructor parameter. It shadows the field, but the constructor already writes this.activity explicitly, and the later listener wiring uses this.activity, so the assignments stay unambiguous. I have to catch every use of paramActivity in the constructor, including the late HapticUtils.hasVibrator call, or the file won't compile. In setExpanded the parameter becomes expanded, and the locals become secondaryVisibility, iconId, daysVisibility and backgroundColor. In the day loop, day_constant becomes dayConstant and b becomes dayButton. In updateViews, the array loop gets buttons, count, index, dayButton and day, and localObject becomes soundName.

I'm deliberately not restructuring anything while I'm here. The index-based loop in updateViews could be an enhanced for, and soundName could be typed as String rather than Object with a CharSequence cast. The deprecated getResources().getColor call and the ExpandClickListener and TimeClickListener byte codes also stand out. Changing any of those mixes behaviour-adjacent edits into a rename pass and makes review harder, so they stay as they are. The catch blocks for NullPointerException and SecurityException also stay untouched.

Since behaviour must be identical, there's nothing new for a test to assert. An existing or quick UI test should still pin down the current behaviour. Expanding a row shows secondaryLayout, switches the icon to ic_collapse and sets the grey background. daysLayout is visible only when the row is expanded and the repeat box is checked. Each day button's tag maps to the expected ISO day and label. The sound label falls back to the default alarm ringtone name when alarmSoundUri is empty. The main check is that the project compiles cleanly with the new import.